Channel cards in the B variant load their preview thumbnail and fallback logo through the generic thumbnail loader, which does not request images at a size suited to these views. Both images should be fetched at a size fitting their view, so cards load appropriately sized images.

Right now ChannelVariantBBinder calls ImageLoader.loadThumbnail in two places. One is the main preview image, which passes thumbnailUrl and the timestamp pair and falls back to loadFallbackImage on failure. The other is the logo in loadFallbackImage, which passes null timestamps and sets ic_placeholder_channel on error. Neither call says how large the image should be, so the loader's default decides. I want each request to carry an explicit size: 352 for the channel logo and 280 for the preview thumbnail. I assume these match how each is shown here, but I should confirm that against the layouts.

I'm switching both calls to ImageLoader.loadSizedImage with the same arguments plus the size, and not changing loadThumbnail's default. Other callers probably depend on that default. I still need to confirm that loadSizedImage takes the same argument order and handles the nullable timestamps in the fallback path. A test should check that each path asks for its own size and that the error callbacks still lead to the fallback logo and then the placeholder.